After logging in, and again after changing the password on the set-text screen, the app writes the user's plain password into its shared preferences. Nothing should need it there. Login and password changes should keep working, but no password should be left in preferences.

Two places write the password today. In `SetTextActivity`, the handler for `SetTextEvent` shows the toast. When `event.getState() == 1` it calls `SharedPreferenceUtil.setPref(SetTextActivity.this, AppConstant.PWD, pwdStr)` and then `finish()`. `LoginEngine` does the same with `pwd` right after saving `AppConstant.ACCOUNT`. The fix is simply to stop both writes, rather than overwrite or encode the value elsewhere. I still need to check whether anything reads `AppConstant.PWD`, for example an auto-login path, and whether a value stored by earlier runs should be cleared.

In this activity, dropping the write leaves the toast and the `finish()` on success as they are. The `AppConstant` and `SharedPreferenceUtil` imports are then unused and go too. A test should register, log out and log in again. It should then assert that the preferences still hold the `ACCOUNT` phone number and that no preference value equals the password. That covers the login path; the set-text path could get a similar check.